The meeting user info screen has two problems. First, the seat-availability check compares the current selection against the global meeting cache instead of the meeting being edited. Second, list rows show stale child info when their item has none. Both should reflect only the current data.

In the seat check, the loop over new tables reads MeetDataHelper.getMeet().meetingTableVos. The surrounding code has a meetBean that is probably the freshly loaded meeting for this screen. If the cached global meeting differs from meetBean, the "is there enough" comparison against meetRowTypeData.getMeetingTableVos() runs on the wrong table list. So I iterate meetBean.meetingTableVos instead. It is worth checking that meetBean is non-null at that point, just as the global getter was assumed to be.

In the adapter, when the child info layout is visible, child_info only gets text if item.hasHideChildInfo() is true. Recycled holders therefore keep a previous row's "name , num" text. Adding an else branch that sets an empty string clears it. That is simpler than toggling visibility, which the outer branch already handles. A test should scroll a list that mixes items with and without child info and confirm that no row shows leftover text.